The check on a preference's included-suppliers alliance is wrong in two ways. It runs even when no alliance is set, so a preference without one can fail. It also compares against the limit with a strict "greater than", so an alliance added when the included suppliers already reach the maximum still passes. The check should apply only when an alliance is present, and it should count the alliance toward the included-supplier limit.

Today validateIncludedSuppliersAlliance always appends the includedSuppliersAlliance path. Unless post-filtering is activated, it reports getTooManyIncludedSuppliers(false) when numberOfValidatedIncludedSuppliers is greater than getMaxNumberOfIncludedSuppliers(). The javadoc describes that number as the count of the alliance's own suppliers. That doesn't match how I want the check to work: the parameter should be the count of suppliers already included, and the alliance takes up one more slot. If the count already equals the maximum, adding the alliance goes past it, so the comparison becomes >=. When getIncludedSuppliersAlliance() is null there is nothing to check, so I return true early, before touching the entity path or the features. That also spares the caller from having to pop a path entry.

Callers probably pass a different number today, perhaps the alliance's supplier count, so I still need to look at each call site and pass the number of validated included suppliers. I'll update the javadoc to say this. Tests should cover three cases. A null alliance is valid even when the count exceeds the limit. A count equal to the maximum with an alliance set fails, and a count one below passes. With post-filtering activated, the limit error never appears. The site-acceptance part of the check stays as it is.